The Preferences activity has some hard-to-read local names. In the onActivityResult handling for the additional-zip picks, each case declares a throwaway local just to hold the label key before passing it along. copyRootTree takes parameters named DFFrom and DFTo, which break Java naming conventions. The last-check date formatting uses cryptic names such as pdf, pdt, pd and pt. I want these cleaned up so the code reads clearly and stays consistent with the rest of the class. Behaviour must not change at all: same labels, same request codes, same formatted output.

Each additional-zip branch in onActivityResult (request codes 192837 through 192842) declares a local String ZIP_ID, assigns it a label key such as "additionalZipLabel" or "additionalZip6Label", and then passes it straight to copyZipFromIntent along with data and requestCode. Nothing else uses that local. The RESULT_CANCELED branch of the last case already passes its label as a literal to confirmClearAdditionalZip, so the two halves of the same case are written in different styles.

These locals only exist as a temporary. Their all-caps name makes them look like constants, which is misleading. Passing the literal directly removes six declarations and matches how confirmClearAdditionalZip is called. I considered turning the labels into real static final constants. That would touch more code than a readability pass should, and the cancelled branches would need the same treatment. Inlining is the smaller, consistent choice.

copyRootTree(UnifiedFile DFFrom, UnifiedFile DFTo) simply builds a MoveFolderTask with this and the two files and calls execute. Parameters that start with a capital letter read like types. Renaming them to from and to is purely local to the method, so no caller is affected. The order stays the same when passed to the MoveFolderTask constructor, which matters because swapping them would reverse the move.

In the last-check display, pdf and pdt hold the date and time DateFormat instances from android.text.format.DateFormat. pd and pt hold their localized patterns, and the two are joined with a space into pattern for a SimpleDateFormat. I will rename them dateFormat, timeFormat, datePattern and timePattern. One thing to check: dateFormat could clash with anything else called DateFormat in scope. Java is case-sensitive and DateFormat is the type, so dateFormat as a variable name is fine, as long as no other local named dateFormat already exists in that block. I should confirm that before renaming. The SimpleDateFormat casts and the existing comment about them stay as they are, and the concatenation keeps its single space.

None of this changes behaviour. Each case still passes the same label string and requestCode to copyZipFromIntent. Each success branch still adds the same next preference to automaticFlashCategory, and the 192842 case still adds none. The formatted pattern is built from the same pieces in the same order. Because these are renames and inlining within single methods, no other file needs to change. Still, I will compile to catch any stray reference to the old names, such as a leftover ZIP_ID use further down a case block.

For tests, a check that picking a zip for each request code stores it under the correct label would pin down the inlining; a typo in a literal is the main risk. A small check on the last-check text would confirm it is still the date pattern, a space, then the time pattern, giving the same output as before for a fixed timestamp and locale. If tests like these don't exist, the safest guard is a careful comparison of each string literal against the label it used before.